The initialization-finished handler still relies on unclear, opaque types and an anonymous helper object to notify the SDK's registered listeners, so nobody can tell what happens after init completes. It should use the plain Gson JSON type for the publisher type, use the SDK's named error logger, and clearly notify every waiting listener once on the main thread.

Right now onInitializationFinished marks the SDK initialized, reads publisherType as an unclear xd.n_2 type, and logs "Please setCustomUserId." through AppUtils.logError when the type's string form is "1". It then posts `new androidx.core.app.a_2(this, 3)` to the main looper. That constructor and its magic 3 hide what actually runs. SdkConfig2's publisherType is moving to com.google.gson.JsonElement, as CustomHostResolver already expects, and InitRetrier logs through logFenreRiaError. So I am switching the local variable type and the logging call to match.

For the posted step, I am writing the work out as a lambda. It copies this.sdk.listeners into a new ArrayList, calls onInitializationFinished on each entry (cast to InitializationListener, since the list holds Object), then clears the list so each listener fires only once. Iterating over a copy means a listener that changes the list during its callback won't break the loop. It still runs on the UI thread after this method returns, as the existing comment says.

A test should check several things. Every registered listener gets the callback exactly once, on the main thread. The list is empty afterwards. The "1" publisher check still triggers the log. I still need to look at what toString returns for the stored JsonElement, because the comparison depends on it.